When adding an asset row, typing a name and then clearing it leaves the old name in the row. Pressing 完成 then saves the asset with a name the user deleted. A cleared name should count as missing: the row should not save, and the save-tips toast should appear.

In the add-asset adapter, the name TextWatcher returns early from afterTextChanged when the text is empty, so the listener never hears about a cleared field. The row model keeps the last non-empty name, and the completion check sees a name that is no longer on screen. The count watcher has the same early return. So when the leading-zero check clears "05", the count in the row stays at its old value. The fix is to drop the empty-text early return in both watchers and forward the empty string. That clears the value, and the existing completion validation can then reject the row. I would rather not add a second check that reads the EditText at click time.

Comments on both watchers need updating to match. The test should type 饮水机, clear it, and press complete. It should assert that the toast shows R.string.toastsavetips. Then it should retype the name and confirm the asset saves with shopId 101.